In MyDiamondActivity, the listener for the SAG list request in initData is called produceLibrarySubscriberOnNextListener. That name has nothing to do with what it handles. Sibling activities have the same copy-pasted names. The listener should have a name that says which request it handles, so readers aren't misled.

In initData, the activity builds a SubscriberOnNextListener<BaseBean> and passes it to HttpMethods.getInstance().MySAGList through a ProgressSubscriber, along with the JSON uid body and isShowDialog. Its variable name, produceLibrarySubscriberOnNextListener, points to a product library, which this screen does not deal with. The name probably came from copy-paste. Other activities have the same kind of leftover: getTopMovieOnNext, examtopic, calendarCashFlowOnNext. I'm renaming it sagListOnNext to match the endpoint it serves, and using the same naming style in the sibling activities.

This is a rename of a local variable only. The onNext body, the request body, the MySAGList call and the isShowDialog flag all stay the same. I could extract the listener into a field or a named class, but that would change structure for no benefit. The declaration and its single use in the ProgressSubscriber constructor both have to be updated. No behaviour changes, so no new test is needed. It only has to compile cleanly.